A newest-issue title configured with a fractional font size just above 12, such as 12.5, breaks when the module's view is built. Any size that cannot give a non-empty auto-size range should keep its fixed size, the way a size of 12 already does.

Today the title turns on uniform auto-sizing on API O and above whenever `fontSize > 12`. `fontSize` is a float, but the auto-size range runs from 12 up to `fontSize.toInt()`. For a value like 12.5 the check passes while the maximum truncates to 12. That equals the minimum, so the range is empty, and the platform probably rejects that configuration. The comment already says the fixed size is kept so the range is never empty. The check just doesn't match the value actually passed as the maximum.

I'll compare `fontSize.toInt()` against 12, so the gate uses the same number that becomes the maximum. Rounding up or clamping the maximum would change the configured size in other cases. Any size below 13 now keeps its fixed size, and the comment should say exactly that. The existing test only pins 12. It should run over 12 and 12.5 and check that the text size equals the configured size in sp, with the test name updated to match.